The nine-gather snap goods list activity no longer builds, because its overrides no longer match the base activity's hook names. The same goes for its status bar helper call. It needs to line up with the current base-class and utility names, matching the sibling goods-list screens, so the project compiles again.

Right now this activity sets a `pageTag` field in `initTag()`. It overrides `init(Bundle)` for view setup and `loadDataIfEmpty()` for the first load, and calls `StatusBarHelper.setTitleBar`. The sibling `NineGatherGoodsListActivity` is moving to `initViews(Bundle)` and `loadData()`, so the base activity's hooks are probably those names now. The `@Override` annotations here would then fail to compile. I'll rename the overrides to match, assign the base class's `tag` field instead of `pageTag`, and switch to `StatusBarHelper.fitTitleBar`. The fragments are going through the same kind of renaming.

I'm keeping the bodies as they are apart from the status bar helper call. Refresh listener, click listener, title text and net-error listener stay in view init. The load still runs `initList` and `loadData(70002)` only when the recycler has no adapter. That guard keeps repeated calls from reloading. Other callers of the old names and the presenter's view interface still need a look. The main check is that the build succeeds, and that opening the screen shows the title and fills the list once.